The public gallery can only be paged by type, sort order and last record, so there is no way to show just the records carrying a given tag, even though gallery records now come with tag ids. Users want to browse the gallery narrowed to one tag. Separately, the code that calls the payments endpoint catches ErrorMessageException around that call, and the API declaration has to allow for that so the project keeps building. Untagged browsing must keep working exactly as before.

The ObreRa interface's gallery method today takes only type, sort and last as query parameters. The new gallery model reads a "tags" array of ids for each record, so the server side clearly knows about tags, but the client cannot ask for a filtered page. I'll add a fourth query parameter, tag, typed as a nullable Long like last. Retrofit probably leaves out a query parameter whose value is null, so callers that don't filter send the same request as now. A separate endpoint for tagged pages would duplicate the paging logic in GalleryRecordManager, including getListBefore's walk through pages until it meets the "last" record, so one parameter is the better fit.

Every caller of gallery has to pass the extra argument. GalleryRecordManager's getPage probably carries the tag in its ListFilter, and any other caller still needs a look. A test should pin down that a null tag leaves the query as it was and that a set tag appears as "tag".

For payments, LicenseSignatureValidator wraps the call in a catch for ErrorMessageException. If that exception is checked, as it probably is, Java rejects a catch for an exception the try body can never throw. So I'll declare it on payments. Retrofit itself still throws only RetrofitError, and I'll say so in the interface comment so nobody expects Retrofit to raise it. I'm not changing how that caller handles the error, only letting its existing catch compile.